The string decoder is reached by several different names across the codebase: `app.strings.StringTable`, `strings.StringTable`, `sdk.config.StringTable`, and a nested `StringTable.CodecFacade`. This makes call sites inconsistent. I want every caller, including `RequestQueue`, to reach it through one top-level entry point in `sdk.config`.

Right now `RequestQueue` imports `app.strings.StringTable` and calls its `decode` with two byte arrays in two places. One call builds the marker added to a request before `notifyFinished(request, 0)`. The other builds the message of the `IllegalArgumentException` that `cancelAll` throws for a null tag. Other classes reach the same decoder as `sdk.config.StringTable`, `strings.StringTable` or `StringTable.CodecFacade`. Because there is no single home, these references drift. I'm settling on `sdk.config.CodecFacade` as a top-level type. That is the name the nested form already hints at, and it avoids keeping the awkward `StringTable.CodecFacade` path.

In this file the work is only the import and the two call sites. The byte arrays passed in stay exactly as they are, so the decoded marker and exception text should not change. Some files also reach the decoder through `SdkConfig`, and those references need the same rename. The rest of the codebase still needs a check for leftover `StringTable` imports. A test should confirm that `cancelAll(null)` still throws `IllegalArgumentException` and that a finished request still gets its marker.